The delete-confirmation code for business statuses is cluttered. It holds single-use local Context and fragment variables that only pass this.fragment.g() along, keeps an unused import, and carries a stale comment calling the adapter refresh e(). I want that noise gone so the delete paths read plainly. Deleting, the toasts, the dialog and the refresh broadcast must behave exactly as they do today.

In BusinessDeleteClickListener, both toast paths first store this.fragment.g() in a throwaway local (context or context2) and then pass it to Toast.makeText. The success path also has a comment saying e() notifies the adapter, but the call that follows is statusAdapter.notifyDataSetChanged(), so the comment describes something that isn't there. I will inline the g() calls into the Toast.makeText calls and delete the comment. With no Context locals left, the android.content.Context import is unused, so I remove it too. DeleteDialogCallback.onAction has the same pattern: it aliases this.fragment as statusFragment only to build the Dialog. I'll write this.fragment there as well, to match the lines around it that already do.

I'm keeping this purely cosmetic. g() is still called exactly once at each site, so the call order and count don't change. The delete flow, the "refreshList" broadcast, the createDeleteRequest launch and the failure toast all stay as they are. There is no new logic for a test to check. The existing delete success and failure paths should still show the same string resources, and the success path should still cancel the dialog.